In the product list screen, each of the "next page" loaders (the default list, the banner list and the others) has its own copy of the same network-failure handling. That handling removes the loading row and lets paging continue, but only when the list the page was requested for is still the current one. Keeping five identical copies in step is error-prone: if one copy drifts, a failed page could leave a spinner stuck, or could change a list that a sort or a new search has since replaced. The failure handling should live in one place, and behaviour should not change.

Today every next-page request in this activity first captures `pageList = ecomProductListDataModels`. Its `onFailure` then checks whether `pageList` is still the same list object as the field. If it is, it removes the last element, which is the loading placeholder row, calls `adapter.notifyItemRemoved` with the new size (the index the row was at), and calls `adapter.setLoaded()` so the scroll listener can ask for more pages. If a sort or a new search has replaced the list in the meantime, it does nothing, so the new list is not touched. The comment above one of these callbacks shows that the removal and the reset must not be skipped: without them `onScrolled` would ask for the same page again and again without end.

This block is written out word for word in five `onFailure` handlers. That is the whole problem. It is not a bug yet, but it invites one. A future fix to one copy, such as a guard against an empty list, could miss the others. And the identity check is easy to drop by accident when someone copies the code a sixth time.

I'll move it into one private method in the activity that takes the captured `pageList`, and have each `onFailure` call it. I considered moving the logic into the adapter, but the identity check compares against the activity's `ecomProductListDataModels` field, so the activity is where it belongs. I also considered one shared `Callback` class for all five requests. That would be a bigger change, because the `onResponse` bodies probably differ between loaders, and only the failure path is duplicated. A small helper with a doc comment saying when it is a no-op keeps the change narrow.

The behaviour must stay exactly the same. The identity comparison uses `==` on purpose, not `equals`, because a replaced list could hold equal contents. The remove still takes `size() - 1`, and the notify still uses the size after removal. The method assumes the last row is the loading row and that the list is not empty, just as the current copies do. I won't change that assumption here. The `onResponse` paths and the outer `catch (Exception e)` blocks stay as they are. I should also check whether any other loader in the file has a hand-written variant that differs slightly, and leave it alone if it does.

A test should pin down two cases. First, when a next-page call fails and the list is unchanged, the loading row is gone, the adapter is told about removal at the old last index, and loading is marked done. Second, when the list field was swapped before the failure arrives, the new list and the adapter are left untouched. Running both cases through at least two of the loaders would show that they all share the same path.